The stage picker's music ignores the activity lifecycle. It keeps playing when the user presses Home or something covers the screen. It does not come back cleanly on return, and the player is never released when the picker goes away. Stage 10 also opens with no level check, although every other stage after the first needs the previous one cleared. Music should pause in the background, resume on return if music is on, and be released with the screen. Stage 10 should be locked like the others.

In Difficulty, `onClick` opens stage N only when the saved "level" is at least N-1, but stage 1 and stage 10 skip the check. The stage 10 case just stops `musicPlayer`, starts Stage10 and finishes. The picker test encodes that rule by treating both 1 and 10 as ungated. On the music side, every path out of the screen stops the player and finishes. Plain backgrounding probably leaves it running, since no pause, resume or destroy handling seems to exist. Nothing ever calls `release()`. I'll wrap the stage 10 launch in the same `level >= 9` check with `showLockedDialog()`, and fix the comment. I'll also add `onPause`, which pauses if playing, `onResume`, which starts again when `music_state` (default true) is set, and `onDestroy`, which releases. I'm pausing rather than stopping because a stopped player needs re-preparing before `start()` works again. MenuList is moving the same way, from `stop()` to `pause()`, with matching resume and release handling.

The test should pin the full cycle. After setup the music is playing. After pause and stop it is not. After restart and resume it plays again. After tapping `imageButton` to leave and then destroying, the shadow player is in the END state, which proves release happened even after the leaving path already stopped it. The gating loop in the stage-picker test should treat only stage 1 as ungated, so stage 10 at level 8 has to stay locked. While I'm in Difficulty, the star branches hide `starFive2` twice instead of `starFive3`, so I'll correct that as well.